Two quiz questions teach the wrong physics. The pressure-cooker question has no correct choice, because its first option says boiling point rises as pressure falls. The acceleration question is scored against the wrong option. Players should see a correct choice and be marked right for it.

The helper seeds `quiz_questions` with `ContentValues` rows. For the pressure-cooker question, option1 currently reads "Boiling point increases as pressure decreases". That is the reverse of how a pressure cooker works, and none of the other three options is correct either. I am fixing the text to "increases as pressure increases" rather than adding a new option, so the row keeps four choices. I still need to check that this row's `answer_nr` points at option1.

For the acceleration row, `answer_nr` is 3, which points at option3, "acceleration". The solution text also names "accelerated motion". The stem probably asks for the kind of motion, and option1 is probably the matching choice, so I am setting `answer_nr` to 1. I must confirm option1's wording before relying on that, or the row stays wrong in a new way.

Because these are seed rows, devices that already have the table will probably keep the old data until the database is recreated. I need to look at how the helper's version and upgrade path handle that. A test should load both rows and assert that the stored `answer_nr` option text matches the intended answer.